Tooltips in MToolTip sometimes behave erratically. A tooltip can still pop up after the mouse has already left the component, and the grow animation never shows the final row of the tip. Both come from a background thread that decides whether to show the tip and resizes it while the event thread is also handling the mouse-exit. The tip should appear only while the pointer is still over the component, and it should end at its full height.

Today the hover code starts a plain Thread that sleeps, then checks canDraw. If it is set, the thread calls frame.addComp with the POPUP_LAYER, repaints, starts MToolTip.animation, and clears canDraw, all off the event thread. A mouse-exit on the event thread can clear canDraw between that check and the add, so the tip gets added after the pointer has left. Swing components are also being mutated from a foreign thread. The animation loop has a similar problem: it calls setBounds from its worker thread. Its bound is tmpHeight < mHeight, so the last height set is mHeight - 1 and the tip stops one pixel short.

I keep the worker thread for the sleeps, because blocking the event thread would freeze the UI. I only move the canDraw check, the add, the repaint, the animation start and the reset into one EventQueue.invokeLater block. That way the exit handler, which also runs on the event thread, cannot come between the check and the add. Each setBounds in the animation is posted the same way, with tmpHeight copied into a final local for the lambda. The loop becomes <= mHeight so it reaches full height. The same race exists in MTextField's tooltip code, so it gets the same treatment. A test should check that an exit before the delay leaves no tooltip in the popup layer, and that after the animation the tip's height equals mHeight.